The start command and the backend tests point the app at the local backend replacement only after the app has already started. Any startup work that talks to the backend goes to the wrong place. The backend must be running and wired in before the app's own start.

Right now the start runner launches the backend replacement inside its test method, on a free loopback port, and sets UrlConstants.i to it. It does this just before building MainActivity. Robolectric creates the Application before the test method runs, so whatever the app's own onCreate does against the backend probably still sees the old UrlConstants.i. The base class for the backend tests has the same timing flaw through its @Before method. The only hook that runs early enough is the test Application, TestWifiApplication.onCreate. So the Backend.start(0) call goes there, ahead of the other resets and the app's own start. It wraps the IOException in an IllegalStateException, because onCreate cannot throw it.

Once the Application does this, the runner's own call would start a second backend and move the URL away from the one the app started with. So I drop it here, together with the now-unused UrlConstants import, and update the class comment. Tests that need a backend that rereads its settings can still restart it through the static startBackend helper. A run should show that the launcher comes up against the backend that is already running, with the screen texts printed and screenshot.png written.